Several type names in the store configuration object and the code around it are hidden behind import aliases that say something else. The app edition is imported as TileCoordinate, the settings store as AppStateMonitor, the function signal as EventStream, and the location manager as LocationManager2. Anyone reading the code gets the wrong idea of what these fields hold, and searching for the real types misses these uses. Every place that uses these types should refer to them by their real names, so the code reads truthfully and can be searched. Behaviour must stay exactly the same.

Right now StoreConfig imports yo.core.location.LocationManager as LocationManager2, rs.core.event.FunctionSignal as EventStream, storage.Settings as AppStateMonitor, and app.edition.AppEdition as TileCoordinate. Its fields and accessors are declared with these aliases: settings, repository, license, events, edition, editionSignal, locationManager, getLocationManager and preferences. None of the alias names fit. The license field holds an edition, not a tile coordinate, and the settings object is a key/value store, not a monitor. The aliases only misdirect. The same LocationManager2 alias is copied across the location, wait-screen, preview, search, report-weather and guide code. A few other misleading aliases sit in those files too, such as ErrorReporter as CrashReporter and DatabaseHolder as DatabaseProvider.

I plan to drop each alias and write the real type name wherever it is used. The other option is to rename the aliases to something more accurate. That would still leave a second name for each type and still defeat searching by type name, so I am not doing it. A Kotlin import alias exists only at compile time, so the compiled signatures stay the same. Java callers, and the @JvmName and @JvmStatic entry points, keep working without edits. The license setter still emits on events only on a real change, after the field is updated. The FREE initial value still bypasses the setter.

The risk is a name clash. LocationManager2 may have been introduced to avoid a collision, for example with android.location.LocationManager or some other LocationManager in one of these packages. Each file that drops the alias needs a check that no second LocationManager import or same-package class exists. In ReportWeatherDialogFragment, a bare LocationManager reference is used as a value, and it must still resolve to the same object it did before. StoreConfig also has a property named locationManager and functions named getLocationManager and locationManager(). In Kotlin these sit in a different namespace from the type, so they should not collide, but the build has to confirm it. Every other file that uses LocationManager2, CrashReporter or DatabaseProvider has to be updated in the same pass, or the misleading alias will stay in that file, since each import alias is local to its own file.

No new behaviour needs a test. The main check is a clean build of all modules, including the Java callers. The existing tests, if any cover StoreConfig, should pass unchanged. One of them should pin down that the edition signal fires once when the edition changes and not when the same value is set again.